The coin-earning fragment's score-rule request still uses the old HTTP client API (the old package location, setUrl, enqueue). The rest of the app is moving to one consolidated HTTP client under a single package with a single builder vocabulary. This screen should use that same client so that it keeps compiling and behaving the same once the old entry points go away.

At present loadScoreRules in SunlandCoinObtainFragment imports HttpClient, RequestBuilder and JsonCallback2 from com.bradaria.core.api.net. It builds the request with setUrl and addParam and sends it with build().enqueue. Other callers are being moved onto com.bradaria.core.api.http, where the builder takes url(...) and the call is started with execute(callback). That leaves this fragment as one more place tied to the old surface. I could keep a compatibility alias in the old package, but the other screens are being converted directly. A shim would only keep two vocabularies alive, so I'll change this caller in the same way.

The work is mostly mechanical. I swap the three imports, call url instead of setUrl, and call execute instead of enqueue. HttpClient.newRequest() and addParam("userId", ...) keep the same names, so I don't touch those lines. Probably execute in the new client is asynchronous and delivers the callback the same way enqueue did. I need to confirm that before trusting the onError → showNetworkError(0) path and the success handling. A quick check should confirm that the request still reaches getScoreRuleList.action with userId, and that a network failure still shows the error state.